The list-item binder no longer builds against the code around it. Its seller-rating calls use rating-bar helper names that the other callers no longer use, and the car-expertise binding hands entity values to the view's setters in types the setters do not accept. Code outside the class also needs to read a holder's value, but the accessor is package-private. The class should build again and bind ratings and car-expertise data as before: same visibility rules, same text, same argument of 124, and parts still left alone when the list is empty.

Today the seller-rating block calls RatingBarItemKt.setInsufficientScoreContent for INSUFFICIENT_SCORE and RatingBarItemKt.setScoreContent for the shown score. The score branch runs only when the star score, real score and completed-response count are all non-null. The other caller I am touching, PhoneDetailsFragment, moves to RatingBarItemKt.InsufficientRating and RatingBarItemKt.ShowRating. So the old names here are probably stale, and I point these two calls at the same entry points. The arguments stay the same: the composeView, the R.string.vB text with 124, and the three score values. The visibility guards around the calls also stay as they are.

In the car-expertise binding, getModifiedPartNumbers, getDetailList and getParts on the entity probably return wider types than carExpertiseView expects. The view wants a kotlin.Pair<Integer, Integer>, an ArrayList<String> and a HashMap keyed by CarExpertiseBodyPart with CarExpertiseStateModel values. I could tighten the entity's declared types instead, but that reaches into the entity and every place that fills it. Explicit casts at the call site keep this change inside the binder. The risk is that a cast fails at run time with a ClassCastException if the entity ever holds another List or Map, for example an immutable list instead of an ArrayList. How the entity fills those fields still needs a look. The empty-parts guard stays, so a recycled view still keeps its earlier parts.

The getValue accessor on the small definition/target holder becomes public so callers outside the package can read definition. Its behaviour does not change. A test should bind a rating with INSUFFICIENT_SCORE and check that composeView becomes visible. It should bind SHOW_SCORE with one of the three values null and check that nothing is shown. It should bind car-expertise data through the casts with an ArrayList and a HashMap and check the view receives them. Finally, it should confirm that an empty parts list leaves the previous parts in place.